The haptic player calls performHapticFeedback with bare integers such as 16, 6 and 23. A reader cannot tell which feedback each branch plays without looking up Android's numbering, and a mistyped number would go unnoticed in review. I want each branch to name the Android haptic feedback type it plays, so the code reads as intent. The feedback that actually fires for every locomotion code must stay exactly as it is now, including which branch wins when codes overlap. The comment describing the convention should match the result.

Right now the `when` block in HapticPlayerImpl checks `locomotion` against each property of `hapticCodes` through `HapticCodes.matches`, in a fixed order, and calls `view.performHapticFeedback` with an integer literal. The comment says each literal equals the numeric suffix of the property, such as `hapticCode16` passing 16. That convention keeps things in step with HapticCodeSet, but the literals give the reader no clue what they mean. The only check on a number is that someone compares it by hand against Android's table.

My plan is to replace each literal with the matching `HapticFeedbackConstants` field and add that import. The mapping I rely on is CONFIRM for 16, CONTEXT_CLICK for 6, GESTURE_END for 13, GESTURE_THRESHOLD_ACTIVATE for 23, KEYBOARD_TAP for 3, LONG_PRESS for 0, REJECT for 17, SEGMENT_FREQUENT_TICK for 27, SEGMENT_TICK for 26, TEXT_HANDLE_MOVE for 9, TOGGLE_OFF for 22, TOGGLE_ON for 21 and VIRTUAL_KEY for 1. These are compile-time int constants, so the compiled call should pass the same values as before. I leave the branch order and the `matches` calls alone, because the comment warns that the first matching branch wins and that reordering changes which feedback plays. I also considered renaming the `hapticCodeN` properties to semantic names. That would reach into HapticCodeSet and break the suffix convention other code may depend on, so I keep this change inside this file and only change "literal" to "constant" in the comment.

Some of these constants, GESTURE_THRESHOLD_ACTIVATE and the SEGMENT ones in particular, arrived in recent API levels. The project's compileSdk has to be new enough to resolve them, and that still needs a check. Because the values are inlined, I don't expect the runtime behaviour on older devices to change: they already received these raw integers. Lint may flag InlinedApi, though, and I should see whether the build treats that as an error. If it does, I need a suppression with a short justification, not a version guard, since a guard would change behaviour.

A test should pin down that each code still produces the same integer. With a mocked or fake View, I would drive each `hapticCodeN` and assert that `performHapticFeedback` receives N. I would also add a case where two codes share a value and assert that the earlier branch's constant is the one passed, which locks in the ordering the comment describes.